The special services screen still submits requests in the old shape: a service type, community, building, free-text contents, mobile number, an image string and coordinates. The backend now expects a customer/room-based feedback record instead: customer id and name, room id and room sign, a title, the feedback content, a phone number and an image list. Image uploads are keyed by community rather than by a remark. Update the screen so submissions and uploads match what the server accepts. On any failure, users should see the server or network message rather than something misleading.

Today `SpecialServicesActivity.submitContent` takes type, communityId, buildingId, contents, mobile, images, lon and lat, and passes them straight through to `ServiceRequests().saveServiceInfo`. `uploadImage` takes a `remark` string and hands it to `uploadBbsFiles` with the fixed value 5 and the path list. Each request's failure callback is declared as `onFailure(Throwable e, boolean result, String data)` and shows `data`. Those parameter names suggest the second argument is a result flag and the third is a payload. In practice it is the error message, and the boolean probably tells whether the failure came from the network.

The root need is that the service-info endpoint has changed its contract to a feedback model tied to a customer and a room. The fix is to change the `submitContent` signature to custId, custName, roomId, roomSign, title, feedbackCon, phone and imgList, and forward those in the same order to `saveServiceInfo`. I could keep the old signature and build the new fields inside the activity, but the caller already knows the customer and room. An adapter layer would hide a mismatch rather than remove it. Location drops out of the submission entirely. For uploads, the first argument really is a community id, so I rename it to say so, while the fixed 5 and the path list stay the same.

Renaming the `onFailure` parameters to `isNetwork` and `msg` in every observer in this file changes no behaviour, since each handler still only calls `showMsg`. It does make clear that what is shown is a message. `onSuccess` bodies stay as they are, including the comment that `cancelUpload` runs only in one outcome.

Other code has to follow. `ServiceRequests.saveServiceInfo` needs the new parameter list and request field names. The contract interface that declares `submitContent` and `uploadImage` must change. Whichever presenter or view gathers the form values and calls `submitContent` needs to provide customer and room data, and that still needs a look. A test should check that `saveServiceInfo` receives the eight new values in order. It should also check that `uploadBbsFiles` receives the community id with type 5, and that a failed request shows the failure message.